The binding Impl classes each give their static view-id-to-slot map a different name, such as idIndexMap, viewIdIndex, sparseViewIds or bnplViewIndexes. The maps should share one consistent name, and includes tables likewise, so the bindings read alike and can be compared or searched easily.

In this class, a public static final SparseIntArray called idIndexMap is filled in a static block. It maps R.id.icon, label_text, point_skeleton, skeleton and point_text to slots 2 through 6. The sibling Impl classes hold the same kind of map under other names, so finding the map in any given binding means reading that file first. I am settling on sViewsWithIds for every one of these maps, and sIncludes where an IncludedLayouts table exists. The code already follows the ViewDataBinding conventions, so I follow the naming those conventions use rather than keep one of the local names. Only the name changes. The keys, slot numbers and doc comment stay as they are.

The field is public, so anything that reads idIndexMap by name has to be updated. Probably that is only this class's own constructor, which passes the map when it maps the views. I still need to search the project for other references. A compile plus an existing binding test is enough to confirm the views still land in the same slots.